The week-selection dialog's confirm handler depends on the project's own look-alike helper packages: a custom integer range and iterator, a custom callback type, and a custom null-check runtime. Nearby classes are moving off these helpers, so this listener must move too. Otherwise its callers cannot hand it the same callback type they now use elsewhere, and the duplicate helpers can never be removed. The wanted outcome is a listener that relies on the Kotlin standard library for these pieces and behaves exactly as before: on confirm, it reports the checked week numbers from 1 to 20.

Today `WeekSelectConfirmListener` builds an `IntRange(1, 20)` from `app.util.range`. It casts the iterator to `IntRangeIterator` and reads its public `hasNext` field to drive the loop, then casts the same iterator to `collections.IntIterator` to call `next()`. Any value whose slot in `checkedItems` (value minus one) is true gets collected and handed to a `functions.Callback`, after a null check through `runtime.Intrinsics`. Both index branches do the same thing. The problem is purely one of dependencies. The sibling `ConfirmValueListener` and `TimetableLoader` are switching to the Kotlin standard library types, so this class has to accept and store the same callback type or its call sites will no longer line up.

I am keeping the loop's shape and swapping the types underneath it: `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator`, `kotlin.jvm.internal.Intrinsics`, and `Function1` for both the field and the constructor parameter. The one spot that can't be a plain import swap is the `hasNext` check. Kotlin's `IntIterator` exposes `hasNext()` as a method, not a field, so the cast to the custom iterator type disappears and the condition calls `hasNext()` on the `IntIterator` cast I already use for `next()`. I could rewrite the loop as a plain counted `for`, but a like-for-like swap keeps the behaviour easy to compare. The boxed value from `next()` is still read through `Number.intValue()`, which holds for the standard iterator too.

Every place that constructs this listener must now pass a `Function1`. I need to check those callers, probably in the same course UI code as `ConfirmValueListener`. Indexing `checkedItems` up to position 19 assumes the array holds at least 20 entries, and the new version leaves that unchanged. A test should confirm that checking slots 0 and 2 yields weeks [1, 3] for both index values, that nothing checked yields an empty list, and that a null callback still fails the null check.